The entry-URL builder in H5KeynoteResource takes a one-letter parameter, `u`, for its Utils helper. That makes the code harder to read, and it is inconsistent with a wider cleanup that gives terse parameters descriptive names. The parameter should get a clear name, with behaviour left exactly as it is.

Right now `buildEntryUrl` takes `u: Utils` and a directory path. It looks for `manifest.json` in that directory and reads the entry through `u.readManifestEntry`. If there is no manifest but `app.yaml` exists, it uses `u.readYamlEntry` instead. If neither file is present, it falls back to `"index.html#/"`. Nothing is wrong with that logic. The issue is only that `u` tells a reader nothing. I'm renaming it to `utils`, which matches the type and the naming used in the sibling cleanups, such as `r` becoming `value` and `string` becoming `json`. The method body stays untouched apart from the two uses of the parameter.

The method is Kotlin and marked `@JvmStatic`. A Java caller only passes the argument by position, so the name doesn't matter there. A Kotlin caller that writes the named argument `u = ...` would stop compiling, so I still need to search the project for named uses and fix any I find. Existing tests of the manifest, yaml and fallback paths should pass without changes.